The quote screens test covers the stock detail tabs up to the one that opens AttentionDetailActivity1, but the last tab, F10, goes untested. Tapping an F10 item such as "公司资料" should open the F10 web page at the tab number that item carries, so a regression there would slip through unnoticed.

The existing test already walks the detail screen's tabs. It taps items and reads the next started activity from the shadow application. It checks the class name and the "param_id" extra for the attention detail page. The F10 tab is the last one and has no coverage. I extend the same test rather than writing a new one, because the detail screen, `tab` and the `ServedRows` fixture are already set up there. I reuse the same pattern: `tapText` on the decor view for "F10", `settle(1)` so the rows load, then click the "公司资料" row found by `ServedRows.find`.

The assertion should pin down the whole "url" extra, not just the page that opens. It must carry the item's own tab number (tab=2 here) and the stock code sh600000 on the served F10 index page. That catches either value being dropped or mixed up. I should probably confirm that the served fixture really gives "公司资料" tab 2 and that the base URL matches. I check only the url extra and leave the target class out.